The getters in the Questions class each copy an array element into a throwaway local variable and then return it. This adds noise to simple accessors and hurts readability. The getters should return the values directly, with behavior left exactly the same.

Each getter in Questions reads a value and returns it. getQuestion reads from mQuestions, getChoice1 through getChoice4 read columns 0 to 3 of mChoices, and getCorrectAnswer reads from mCorrectAnswers. Each one first stores the value in a local such as question, choice0 or answer and returns that local on the next line. The locals add nothing. Their names are also a little confusing, because choice0 is returned from getChoice1 and choice3 from getChoice4, so the names read as off-by-one.

I'll have each method return the array expression directly. I'm keeping the public signatures and the index mapping as they are, so callers are unaffected and nothing else needs to change. Behavior at the edges stays the same: an out-of-range index still throws ArrayIndexOutOfBoundsException, and a null entry still comes back as null. A test should confirm that every getter returns the same element for a given index as before, especially that getChoice1 maps to column 0 and getChoice4 maps to column 3.